Device-type reporting in ElviVikManager depends on an enum accessor named `a()` and a `Logger` from the old `logging` package. Neither fits the reporting constants now shared with ProcessEntry and TorriNiaSession, which expose device and status codes through a readable accessor and log through one common logger. The class should compile against those shared constants and logger so device types are reported the same way everywhere.

Today getDevTypeById starts from PHONE's code and returns it whenever the device ID is empty, the lookup fails, or the product type is something other than PC, Pad or Phone. A PC maps to PC and a Pad to PAD. A Phone maps to PHONE, and becomes FOLD_PHONE only when its DeviceFeature equals FOLD_SCREEN. Every one of those values comes from DeviceType's `a()` method. The reporting constants class now used by ProcessEntry names that accessor `getCode()` and returns the enum's code field, and the logger is moving to `app.log.Logger` in the other callers. So this file has to follow both changes or it stops compiling.

The fix is mechanical: change the Logger import and rename each `a()` call on DeviceType to `getCode()`. I'm leaving all the mapping logic as it is. That includes falling back to PHONE and checking fold only inside the Phone branch, so the reported integers don't change. The `device.a()` and `device.b()` calls on the devicemanager Device are a separate API and stay as they are. I still need to check that the DeviceType this file imports is the one that gained `getCode()`, and that the new logger offers `error` and `info` with the same signatures. A test should pin down each mapping: empty ID gives PHONE, PC gives PC, Pad gives PAD, a plain phone gives PHONE, and a fold-screen phone gives FOLD_PHONE.